The wallet screen, and many other activities and fragments that subscribe to API observables, pass anonymous classes of the project's own `ResultCallback` type as success and error handlers. That type only duplicates what RxJava already offers for one-argument subscribe handlers. We want these screens to hand RxJava its own standard action type, so the extra wrapper adds no indirection and the subscription code reads like ordinary RxJava. Loading, toasts and error handling must behave exactly as before.

In this activity, `loadEarnings`-style code calls `apiService.getMyEarnings(params)`, and `loadWithdraw` calls `getWithdrawLog(params)`. Both compose `Schedulers.applySchedulers()` and subscribe with two anonymous `ResultCallback` instances. One takes the `SingleResultResponse` and the other the `Throwable`, and each overrides a single `call` method. So `ResultCallback` is used as nothing more than a single-method action. That is exactly the shape of `rx.functions.Action1`, which `Observable.subscribe(onNext, onError)` accepts directly. I infer that `ResultCallback` probably extends or mirrors `Action1`; I still need to check its definition to confirm it adds no behaviour.

The least disruptive fix is to swap the import to `rx.functions.Action1` and change each anonymous class's type, leaving the `call` bodies untouched. I could go further and convert to lambdas or a shared `Subscriber`, but that widens the change across many files with no gain here. A mechanical type swap keeps the bodies identical: `hideLoading`, `showToast` and the `ErrorHandler` path. I still need a look at the rest of each `call` body to be sure of that.

The same swap applies to CommentListActivity, ModifyPriceActivity, ModifyRemarkActivity, BuyerListFragment, ProductListFragment, Activity_HotProductList, PointRankingFragment and other callers. Once nothing references `ResultCallback`, it can probably be deleted. There is no real test surface beyond compiling. A check should confirm that the success and error handlers still fire and that loading is hidden in both paths.